A player can find a downloaded ad's saved path before its size has been recorded. It then treats the file as unknown and may discard a good download. The record must be written so that whenever the path is visible, its size is already there, and the test must wait on the right signal.

AdDownload records two preferences once the stream is copied and closed: the path under the file name, and the length under the name plus "-size". The path goes in first. That leaves a window where getLocalAdFile, or whatever the player consults, sees the path with no size yet and probably rejects or drops the file. Swapping the two writes closes the window, because the path only becomes visible after the size exists. Adding a lock or a combined record would mean touching every reader of these preferences, which is a much larger change than reordering.

The test in AdManagerTest currently polls until ".ad1-size" equals size and then asserts the path. With the new order the size arrives first, so polling on it could return before the path is written. The test should instead wait until the path preference equals kept.getPath(). Once it does, it should assert that the size is already equal to size. That pins down the ordering guarantee, and the rest of the test stays the same.